The option row on the product detail page keys its lazy list entries through a separate key helper that uses each option's title, and it works with a generic option item type. Rows should instead work with the PDP option items, and each entry should be keyed by the option's caption, with a missing caption treated as an empty string. That way composition state stays with the right option when the list is reordered or changed.

At the moment PdpOptionRowContent takes a List of OptionItem and an onItemClick over OptionItem. It builds its keys with OptionItemKey(26) inside items(count, key, itemContent), and each entry is rendered by PdpOptionItemContent. I want the keys to come from the shared ViewCallbackDispatcher, whose kind 26 casts its argument to PdpOptionItem and returns the caption, or "" when the caption is null. Reusing that dispatcher keeps the key rule in one place. The class's items and click callback therefore become PdpOptionItem, because the dispatcher casts to that type. I swap the import from OptionItemKey to ViewCallbackDispatcher, and I cast the dispatcher's result with `as Any`, since the dispatcher probably returns a nullable value while the key lambda needs a non-null one. I also update the comment so it points at kind 26 and captions.

Lazy list keys have to be unique. So two options with the same caption, or two with null captions that both become "", would break the row. That edge needs checking against real data. Callers that build this row and PdpOptionItemContent probably have to switch to PdpOptionItem as well. A test should check that the keys equal the captions, that a null caption maps to "", and that the selected state follows an item after the list is reordered.